The screen listing today's A-share notices in the stock package list no longer compiles against the shared list view and market-data types it uses. It needs to build again while showing the same notices for each id, because the sibling package screens have the same break.

In `onCreate` the activity builds a `CNStockNoticeAdapter` and attaches it with property syntax, `pinnedSectionRecyclerView.adapter = adapter`. The pinned-section recycler view probably now exposes a plain `setAdapter` function with no matching getter, so Kotlin's property shorthand no longer resolves. The fix is to call `setAdapter(adapter)` directly. Adding a property to the shared view would also work, but it would touch a common component that the other package screens and fragments use in the same way. They all get the same call-site fix instead.

`MarketTodayData` now appears to take a type parameter, so the bare `MarketTodayData?` local fails to compile. The parser is chosen by `id`, with the two suspension ids sharing one parser, so I declare the local as `MarketTodayData<*>?` rather than pin one concrete payload type. Any other id still leaves `data` null, and nothing is rendered. A test should check that each known id still fills the list with notices and that an unknown id leaves the list empty.